In the main schedule view, the parameter of the class-list builder that carries each subject's styling is named as if it held only colours. It actually holds full subject style entries, looked up by normalized subject name and read as SubjectStyle. The misleading name invites misuse, so the parameter should be renamed to reflect that it carries styles.

Today scheduleListItems takes a parameter called classColors, a Map<*, *>. For each class of the day it normalizes the subject with SubjectNormalizer.normalize, looks that key up in the map and casts the result to SubjectStyle?. The result is then passed through getSubjectColor together with the raw subject. So the map values are whole styles and colour is only derived from them. The name describes what one consumer pulls out, not what the map holds. I am renaming the parameter to styles and updating the lookup inside the items block. Lookup keys, the cast and the getSubjectColor call stay the same, so behaviour does not change.

I am not tightening the type from Map<*, *> to Map<String, SubjectStyle> here. That would be the cleaner fix, but it touches callers and is a separate change. The risk is call sites that pass the argument by name as classColors. Those will fail to compile, so I need to check every caller of scheduleListItems and update any named arguments. No behavioural test is needed, but existing rendering tests for class cards should still pass unchanged.